Robust hot patches never reach this refresh listener or the other click listeners. Their redirect field does not use the name the patch loader probably looks for, so a shipped fix for a click handler is silently ignored. Patches should take effect on these handlers.

Right now `RefreshClickListener` declares a public static `ChangeQuickRedirect` named `patchRedirect` and passes it to `PatchProxy.isSupport` and `accessDispatch` with method number 424. Robust probably installs a patch by setting a field with its own fixed name through reflection. If so, `patchRedirect` is never filled, `isSupport` sees null, and the click always falls through to the local retry at the current offset. No patch can replace that path. The fix is to rename the field to the name the framework expects and to update both call sites. Changing the loader to accept `patchRedirect` would mean bending library code, so I won't do that. The method number, the parameter types and the else branch stay exactly as they are.

The same misnamed field sits in the other listeners, including `RecommendWareClickListener`, `HistoryRefreshClickListener`, `BaseShareClickListener` and `RoomNavigateListener`, so I rename them all together. I still need to search for any remaining reference to `patchRedirect` elsewhere. A test should set the renamed field reflectively to a stub redirect that claims support, and check that `onClick` dispatches to the stub and skips the retry. With the field left null, the retry should still run.